The data-binding classes for screens with included layouts, such as the windows list with its four included window items, refer to the include table through an unclear type, androidx.appcompat.app.y0_2, and call cryptically named methods like O(), d() and F(). Nobody can tell what these do or check them against the binding library. The goal is for these bindings to use the standard data-binding included-layouts type and the library's documented calls, so the code reads and behaves like normal data-binding output.

Right now WindowsListBinding builds its INCLUDED_LAYOUTS table as an androidx.appcompat.app.y0_2 with 10 slots and fills it with O(...). It registers four item_windows includes at indices 1 to 4 under root 0. In executeBindings it clears its own dirtyFlags and then calls d() on buttonOne through buttonFour in order. Reading the sibling bindings, O() on the include table plays the part of setIncludes, O() on a binding is invalidateAll(), F() is hasPendingBindings(), and d() runs the nested binding's pending work. The type name is unclear and sits in an appcompat package, which makes no sense for a data-binding include table. I'll switch the field to ViewDataBinding.IncludedLayouts and use setIncludes. For the children I'll call ViewDataBinding.executeBindingsOn rather than just renaming d() to executeBindings(). The static helper is the library's route for running an included binding from its parent, and it probably also handles re-entrancy and pending state.

The slot count, the arguments, and the order of clearing own flags before running the four children all stay the same. The Javadoc on dirtyFlags mentions O(), so I'll rewrite it to say invalidateAll(). A few leftover comments still mention d(), and I'll come back to those. The same rewrite has to happen across the other binding classes that have includes. A test should check that, after an invalidate, executing the windows list binding runs each of the four included bindings, and that hasPendingBindings reports false afterward.